The smiles categories adapter guards its inputs through calls on a helper whose class and method names are unclear: single-letter methods on a class in an unexplained package. Anyone reading the constructor, bind or createBinding has to look elsewhere to learn that these are null checks and what they do. I want the adapter's parameter and binding checks written against the standard, well-known null-check API, readable as such at a glance, with behaviour and messages unchanged. The neighbouring smiles adapters should read the same way for consistency.

Today SmilesCategoriesAdapter imports m_2 from package G5 and calls m_2.f(value, "name") on each constructor argument, on the binding and item in bind, and on the parent in createBinding, then calls m_2.c(binding) on the result of DataBindingUtil.inflate. From how they are used, f is probably a non-null parameter check that carries the parameter name, and c probably asserts that a value is not null. The names give no hint of that, and the clarity problem is plain.

I will map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the named checks and checkNotNull for the inflated binding, keeping every name string exactly as it is: "smilesOffersFragment", "dataBindingComponent", "appExecutors", "binding", "item" and "parent". I could add a local wrapper with friendlier names, but that adds one more helper to learn. The Kotlin runtime class is what readers already recognise, and the sibling adapters in this package (SmilesSuggestedAdapter, SmilesOfferAdapter, and SmilesOfferVoucherAdapter under voucher) are moving to it the same way, where m_2.a also becomes Intrinsics.areEqual. Nothing else in the adapter changes: the selectedPosition handling, the click listener and the layout id stay the same.

I still need to confirm that f and c really match these Intrinsics methods, especially which exception type and message f produces, because a silent change there would alter crash reports. I also need to search for any remaining G5.m_2 imports in the files I am not touching, and check that the Kotlin stdlib is on the classpath for this module. A test should pin down three things. A null constructor argument or bind argument must fail with the matching parameter name. createBinding must return a non-null binding for a real parent. Binding the item at the selected position must still mark clItemRewardCategories as selected.